The item buffer's drain operation does not coordinate with the rest of the buffer's guarded operations. When one thread adds items while another drains, the two can run at the same time and corrupt the incoming and items lists, losing or duplicating items. Draining should be mutually exclusive with every other access to the buffer, so items reach the renderer intact and in order.

Right now drain() is a synchronized method, so it holds the ItemBuffer's own monitor. It picks incoming if that list has entries, otherwise items, calls loader.load(it, slots) on each entry, moves it into a fresh buffer list, and removes it from the source. It returns null if the buffer is empty or nothing was moved. The buffer has a lock field, and the other paths that change incoming and items probably guard themselves with it rather than with the monitor; I need to check which methods use which. A monitor and an explicit lock don't exclude each other, so drain can mutate a list while another thread holds lock and appends to it.

I'll make drain take the same lock instead of relying on synchronized, so every access goes through one mechanism. I could instead make everything synchronized, but the other code already uses lock, so moving drain over is the smaller change. The whole body goes inside try with unlock in finally. That covers the early null return and any exception thrown by loader.load. The loader runs while the lock is held, so if it calls back into the buffer on the same thread, the lock needs to be reentrant. I should confirm what kind of lock it is. A test should add items concurrently with drain and check that every item is drained exactly once with no ConcurrentModificationException. It should also check that the lock is free again after drain returns null.